The generated factory classes for our view models, such as ItemListHeaderFactory, are written against two types with unclear names, e_2 and a_2, instead of Dagger's standard Factory and javax.inject Provider. That makes them hard to read and ties them to types nobody recognizes. They should use the standard Dagger/JSR-330 types so they fit the normal injection setup.

Today ItemListHeaderFactory implements e_2<RecommendationsListViewModel> and holds its ProductBookmarkToggle and ProductMapper dependencies as a_2 fields. The same a_2 type appears in both the constructor and the static create method. From how they are used, e_2 appears to act as the factory contract and a_2 as a provider with get(), but the names say nothing. I will switch to dagger.internal.Factory and javax.inject.Provider. The class body stays the same apart from the types. I will not keep the odd types and only add comments, because the other factories in this package and in the details and products features have the same problem and should end up uniform.

The documented behaviour must not change. Each get() builds a new RecommendationsListViewModel from the toggle and mapper fetched at that call, not at construction. Because create and the constructor now take Provider, every caller still passing a_2 instances has to change in step, probably the component wiring. That still needs a look, along with whether anything else implements e_2 or a_2. A test should check that two get() calls return distinct instances and that each call reads both providers afresh.